Screen tests can drive the app by searching and tapping rows, but they cannot yet check what an opened screen actually displays. The dentist list needs a test proving each row opens the detail screen for its own entry. That needs a shared way to read a screen's visible text.

Screens today can start an intent, tap a list row, type into a search box and get a map. Nothing in it reads back what is on screen. The Start runner has its own private print method. That method walks the view tree depth-first and prints each TextView's text as it goes. A test can't assert on printed output, so I'm moving that walk into Screens as a static helper. The helper appends each TextView's text, as a String, to a list the caller passes in, and returns that list. Start then loops over the result and prints it, so its output should match what print gave before. Its now-unused ViewGroup and TextView imports go.

Passing the list in keeps the recursion simple and lets callers choose the root. The dentist test can pass android.R.id.content to skip decor views. The order is child order within each parent, which is the layout order the doc comment names. A ViewGroup that is also a TextView is unlikely, but it would have its text added and then its children walked. The dentist test should check all 18 rows. For each row it should check that the opened screen contains that entry's name and detail. It should also cover the search filters and reset, and the smileline case.